The SIM type selection screen no longer builds against the shared UI components, which have moved to common locations and renamed their parameters. This screen should use the shared StyledText and the current SIMEntryPoint signature while keeping the same behaviour. The physical SIM and eSIM entries should still show the same titles, descriptions and icons. Tapping each should still emit its selection event, and the eSIM entry should keep its extra content.

Today the screen imports StyledText from ui.components and calls SIMEntryPoint with description, iconResId, onClick and, for the eSIM entry, content taken from SIMTypeSelectionComposables.getInstance().getContent(). The shared components are being consolidated under commons.view.components, and their parameters are being renamed; other screens are moving the same way to PrimaryButton and InformativeBanner from that package. So these call sites no longer match. SIMEntryPoint now probably takes subtitle, iconImage, action and trailingContent. I will switch the StyledText import and rename the arguments one for one. I will keep the same string and drawable IDs and the same emitPhysicSimSelected and emitESimSelected lambdas, so the behaviour does not change.

The eSIM trailing content is a separate concern. The singleton getter should be replaced with the screenLambda member on SIMTypeSelectionComposables. I should confirm that it gives the same composable that getContent() did, and that its type matches trailingContent. The physical SIM entry passes no trailing content, so SIMEntryPoint needs a default for it, which I still need to check. A UI test should check that each entry shows its title, subtitle and icon, that tapping each fires the right callback, and that only the eSIM entry shows the trailing content.